When the app-update download fails, the user is never told. The update dialog's progress just stops, and a half-written APK stays in the download folder. A failed download should reach the dialog's handler as a distinct failure signal, and no partial file should be left behind.

Today UpdateWangluo's download thread catches any exception and only prints "下载出错！". No message goes to mehandler, so TishiDuihuakuang, which listens for what 0x0FF0 (4080) progress updates, waits forever. The apkfile it was writing stays on disk, and a later install attempt could pick up that truncated file. I plan to delete apkfile in the catch block and send a 0x0FF0 message with arg1 = -1. A normal percentage never goes negative, so -1 works as a failure marker on the existing channel without adding a new message code. The dialog side probably still needs a look to make sure it handles -1 and does not just draw it as progress. While I'm here, I'll skip the percentage message when zongchdu is not positive, since an unknown content length would otherwise divide by zero or a negative number. I'll also turn off doOutput on the GET request.

The test should click the positive button in TishiDuihuakuang with a URL that fails. It should assert that the first message has what 4080 and arg1 -1. It should also assert that the "sst" folder under external storage is empty or missing afterwards, which proves the partial file was removed.